Each test run builds a throwaway PKI with keytool in a fresh temporary "managers" directory and never deletes it. Key stores and certificates pile up in the system temp folder across runs. Test runs should clean up after themselves instead.

ManagersPki creates a temp directory through Files.createTempDirectory("managers") when the class initializes. It registers the Jsse2Provider, then calls keytool to write the CA key store, the exported ca.pem, the leaf key stores and the impostor CA into it. Nothing ever removes that directory. The stores are read during the whole test run, possibly by several test classes, so I can't delete it right after setup or in one class's teardown. The one safe point is JVM exit, and a shutdown hook registered right after the directory is created covers that.

In the hook I use Files.walk(d), sort the paths with Comparator.reverseOrder() so files come before their parent directory, and delete each one through File.delete. That call just returns false on failure, so one stuck file doesn't stop the rest. I close the stream with try-with-resources. An IOException from the walk is ignored and the leftovers are left for the system's temp cleanup. The hook doesn't run if the JVM is killed, which is fine. A test for this would add little, so I'm not writing one.